The slip job tests check internal slip state rather than what the user sees, and they do not check some defaults at all. The purchase order test checks the ship-to customer's id instead of the displayed shop name. The payment edit screen's prefilled trade price is never verified. The tests should assert the visible results, so that regressions in what the user sees are caught.

In the sales payment flow, the test opens the payment editor, checks that editText1 shows "-01", and then overwrites sales_edittradeprice with "10000" without checking what was there first. I want to pin the prefilled amount, "46130", before it is overwritten. That way a wrong default total fails the test instead of being hidden by the overwrite. In the purchase order flow, after picking the first customer, the test asserts slip(po).shipTo().id() is 101. Only later, after the date dialog, does it check that txtShipTo reads "山田商店". I'll replace the id check with the text check right after onWindowFocusChanged, and drop the later duplicate. That ties the ship-to assertion to the action that sets it, and it checks the screen rather than the model.

There is a related setup fix in the shared helper. clearBizFolder currently sets AndroidSDCard.BIZFOLDER itself. The folder path is really per-test setup, so it belongs in sync before clearing. Then clearBizFolder only empties the folder. Any other callers of clearBizFolder that rely on it setting the path still need a look.